The number-formatting helper in the base fragment is named setIntData, which reads like a setter even though it returns formatted text. This misleads callers. Rename it to match the activity base class and tidy the dial intent code, without changing behaviour.

In BaseAppFragment, setIntData(double) takes a double and returns a String. It casts the value to int and compares it with the original, so a whole number prints without a fraction. The name suggests it stores something, but it only formats. The activity base class gets the same rename to formatNumber, so both bases should expose one name for one job. A method in the fragment that renames only one of them would leave two names for identical logic. startCall also keeps a temporary Uri variable that adds nothing. I'll pass Uri.parse("tel:" + phone) straight to setData.

Nothing about the output changes. The body, the int cast and the comparison all stay as they are, so 3.0 still gives "3". Every caller of setIntData in the fragment subclasses has to be renamed too, probably through a project-wide search, or the build breaks. A small test should pin down whole and fractional inputs. It should also check that startCall still builds an ACTION_DIAL intent with a tel: URI.